Tab pages of the search results screen still depend on the old shared results view model and call `isInterceptBackPress()` as a method. The shared results model has moved to `ResultViewModel`, and it now exposes the search word data (including whether back press is intercepted) and the general-tab check. The base tab fragment needs to build against that model. Its resume-time refresh must behave as it does today: skip the re-query on the general tab while back press is intercepted, and otherwise resubmit the query.

Today `TabContentFragment` gets `SearchResultViewModel` through `activityViewModels()`. In `onResume` it logs `isGeneral()` and `searchWordData?.isInterceptBackPress()`. When `needResumeNewQuery` is set, it clears the flag. If the page is the general tab and back press is intercepted, it returns early; otherwise it calls `submitQuery(getQuery())`. The activity-scoped model is now `ResultViewModel`. It carries a nullable `searchWordData` field and an `isGeneral()` that compares `currentTabId` with the general tab id, 1. `GeneralTabFragment` is already switching its own `resultViewModel` to it, so the base class has to follow. Otherwise the two would probably ask for different activity-scoped instances.

I swap the import and the property type. `isInterceptBackPress` is now read as a property rather than called as a method. That probably reflects how `SearchWordData` exposes it, which I should confirm in that class. I keep the `== true` comparison so a null `searchWordData` still falls through to `submitQuery`. One edge case: `currentTabId` starts at -1 and goes back to -1 on reset, so `isGeneral()` is false until a tab is selected. A test should pin three things: a resume on the general tab with intercept set does not re-query, a null `searchWordData` does re-query, and the flag is cleared in both cases.